Every call to `getRoomCopyProtection` in `RustMatrixClient` obtains a native room handle from the Rust SDK and never releases it. Repeated checks therefore leak native resources. The handle should be freed once the state event has been read. The method's result must stay exactly the same.

Right now `getRoomCopyProtection` gets a room from `innerClient.getRoom(roomId.value)` and calls `getStateEvent(COPY_PROTECTION_EVENT_TYPE, "")` on it. It parses the `enabled` boolean from the JSON, defaults to false, and never closes the room. The Rust bindings' objects are probably `AutoCloseable` wrappers around native pointers, so each call leaks a handle until finalization, if that ever happens. The fix is to wrap the lookup in `room.use { }`. That closes the handle on success, on the default-false path, and also when JSON parsing throws.

I prefer `use` over a manual try/finally because it is idiomatic and covers every exit path. The unknown-room `error(...)` happens before `use`, so there is nothing to close on that path. Other places that call `getRoom` probably need the same check. A test should confirm that the room gets closed after both a successful read and a parse failure.